On the login screen, the request that ends in the "please check your email" popup handles failures badly. If the connection drops or the server answers with an error but no message, the app either shows nothing at all or shows the success tick, which tells the user to check an email that was never sent. Every failure, including a lost connection, should show the generic "check your email or password" failure popup. The success tick should appear only when the request actually succeeded.

In the fragment, the callback's onFail treats an empty errorMsg as success and shows the AddSuccessDialog tick with the check-your-email text. Only a non-empty message shows the BaseAddToBagPopupResultDialog cross. That branch made some sense only because the data manager decides success purely on whether errorResponse is empty. It also only calls cb.onFail when errorResponse is non-empty, so a VolleyError with no body never reaches the UI. The user is left with no feedback, and probably with a progress state that never clears in other screens.

I'm fixing the source first. In MemberDM, success will require both an empty errorResponse and a null VolleyError. Each onFail handler will always call cb.onFail, and will still log only when there is text. That means onFail can now get an empty or null message. The fragment's empty-message-means-success branch then becomes actively wrong: a lost connection would show the tick. So onFail collapses to the single failure popup, and the TextUtils import goes. The fragment stays quiet about the server text instead of showing it, as before. The Kotlin callbacks in PostWishFragment and PostNormalWishFragment need String? parameters, because null can now arrive. Other implementers of this callback probably need the same check for null or empty messages.

A test should pin down three cases. An empty body with a null error reaches onSuccess. An empty body with a non-null VolleyError reaches onFail and shows the cross popup, not the tick. A non-empty error message still shows the same generic cross popup.